When a glucose graph has no y1 data, the normal-range band is wrong: the minimum and maximum normal values come back as the low-pressure band instead of nothing. A glucose graph should never show blood-pressure limits. In that case the range should stay unset.

In getMinNormalValue2 and getMaxNormalValue2, the case 0 branch for glucose puts its break inside the check that graphModel.getY1() is non-null. When y1 is null, control falls through into case 1 and returns RangeCalculator's low-pressure min or max. The comment presents this as deliberate and warns against moving the break. Still, handing a glucose chart pressure limits is plainly wrong. I am moving the break out of the if in both methods, so that glucose without y1 leaves result at -1. I am also dropping the comment that defends the fall-through. The Javadoc on getMaxNormalValue2 currently calls it the "same fall-through". I am rewording it so that it still asks for the two methods to be kept in step.

Case 1 and the glucose-with-y1 path stay exactly as they are. Callers probably need a look to confirm they treat -1 as "no band" and draw nothing, rather than drawing a line at -1. A test should pin down two things for type 0 with y1 null. Both methods should return -1, not the low-pressure values. With y1 present, they should still return the glucose-empty values.